CountdownTimer still depends on the old GameApp class and builds its own instance of it, while the rest of the code is moving to the shared GameHost singleton. It should use the one shared host. TimerManager.execute also needs to read a timer's timing mode, telling repeating timers from one-shot countdowns, so that both kinds get ticked.

CountdownTimer keeps a private GameApp field, tracker. Inside a guarded branch it assigns that field with new GameApp(), so the timer makes a separate app object instead of using the one the game runs on. Other classes are being switched to GameHost.getInstance(), for example PreviewScreen, SceneRenderer and BasePageView's Searcher, the last of which did the same new GameApp() thing. Leaving this class on GameApp would keep it tied to the type being phased out. So I change the import and the field type to GameHost, and I assign from GameHost.getInstance() rather than constructing a host. Nothing else in the lines I'm touching reads tracker, so the type change should be local. Still, any other use of tracker in this file needs a look.

TimerManager.execute has to know each timer's mode. I add getTimingMode(), which returns 2 when repeating is set and 1 otherwise, as a byte. Neither value is zero, so every timer counts as active. TimerManager must then tick both modes. A test should check that a repeating timer reports 2, a one-shot reports 1, and that the manager ticks both.